PlayerEventListener, the VOD/live player's event listener, still imports EpgSource from its old package. The source now lives in the xtream client package, so the listener no longer compiles against it. Its caller, PlayerEffect, also holds the playlist-advance and recovery actions as Kotlin function values, and today it cannot construct the listener from them directly. The listener should build against the moved source and accept both actions as Kotlin functions, so the player's end-of-item and recovery handling keeps working.

Today PlayerEventListener imports app.xtream.EpgSource. That type is now app.xtream.client.EpgSource, as the new PlayerActions helpers and another app.player class already import it, so I switch the import. The existing constructor takes the playlist and recovery handlers as S3.a_2. PlayerEffect, written in Kotlin, probably holds these as Function0 values. Changing the existing signature could break other callers, so I'd rather not. Wrapping at every call site would repeat itself. So I add a second constructor with the same parameters in the same order, except that those two take kotlin.jvm.functions.Function0. It delegates through this(...) and adapts each action with a method reference to invoke, cast to S3.a_2. That only works if S3.a_2 is a functional interface, which I still need to confirm. It also means the handler runs each time the listener calls the action, and the listener keeps no copy of the result.

The rest of the field assignments stay in the original constructor, so both paths end up with identical state. The delegating call must pass every argument in the original order. With this many state parameters of the same L types, a swap would compile silently. A test should build the listener through the Function0 constructor and check that a playlist advance calls the playlist function once, and that recovery calls the recovery function, not the other one. I should also check that the other callers of EpgSource point at the new package.